The short video screens look up their layouts and view ids through hand-kept constant holders (ShortVideoLayouts, ShortVideoIds) rather than the app's generated resource class. These holders can drift from the real resources and hide typos until runtime. The activity, fragment and scan listener should reference resources directly, with no change in behaviour.

Today ShortVideoActivity inflates its layout from ShortVideoLayouts.activity_short_video. It finds the nav bar via ShortVideoIds.nav_bar, and that whole bar finishes the activity when tapped. It then adds a ShortVideoFragment into ShortVideoIds.fragment_container through an asynchronous commit(). The fragment and ShortVideoScanListener rely on the same holders. The fragment also uses unclear names like a(), H, k() and s_2, which I'm mapping to onViewCreated, getView(), getContext() and getParentFragmentManager(). I'm importing com.daldedex.cleaner.R and switching each lookup to R.layout or R.id. I'm not adding more constants to the holders, because an extra indirection is exactly what lets ids drift.

Behaviour stays the same. The nav bar click, the async commit, and the fragment's habit of throwing if the view or context is null are all kept. Once nothing references the holder classes, they can probably go, but other users still need a look. A simple launch test should check that the activity inflates, the nav bar finishes it, and the fragment's RecyclerView gets its adapter.